Composable lambdas and click callbacks across the app return the unit value through an unclear alias, `R3.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties many classes to an opaque helper. Every such return should use `kotlin.Unit.INSTANCE` directly so the code is readable and consistent.

In ContentComposable, every branch of the composable's `when`-style switch (cases 0, 1, 2 and the fall-through) ends by returning `z_2.a`, imported from `R3.z_2`. Several other classes already declare a local of type `kotlin.Unit` and assign it from `R3.z_2.a`, so that field is probably the Unit singleton under a name that is hard to read. Its meaning only becomes clear by looking it up. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each branch. This changes no behaviour as long as `z_2.a` really is the Unit instance, and the typed locals elsewhere suggest it is.

I could keep the alias and add a comment. But the callers already work with the `kotlin.Unit` type, so pointing at its own instance directly is simpler and removes the dependency on `R3.z_2`. The same swap has to happen in every class that returns or stores `R3.z_2.a`, including AppBarActions, CallbackWrapper, PaintContent, DispatchFunction and others. I still need to check that nothing else uses `R3.z_2` before deciding whether it can go. Tests should keep the same return values, and the composables should render as before.